The ranking screens' listener callbacks use meaningless parameter names (arg0, arg2 and so on), so code like the menu switch in RankingList is hard to read. Give them the conventional descriptive names so the click handling is self-explanatory, with no change in behaviour.

In RankingList the back button's onClick takes a View named arg0. The list's onItemClick receives AdapterView<?> arg0, View arg1, int arg2 and long arg3, and then switches on arg2 to choose which ranking screen to open, with case 0 leading to RankingUserList. Reading "switch (arg2)" gives no hint that it branches on the tapped row. I'll rename these to the Android convention: v for onClick, and parent, view, position and id for onItemClick. The switch then reads on position.

This is a pure rename inside anonymous listener classes. Only the parameter names change, not the types, so the overrides still match and runtime behaviour is identical. The one thing to check is that nothing else in the handler already uses the name view, position or id, since that would clash. RankingUserList gets the same treatment, and there I'm also renaming its XML temporary tmp_database to tmp_node. A compile plus a quick tap through each menu entry is enough to confirm nothing moved.